On the math quiz and scratch card screens, tapping the earn button a second time before the current minute-long visit has finished should do nothing. Today it probably opens the link again and credits the visit twice, which inflates users' points.

Each of these six screens opens an external page when btnEarn100 is tapped and pays the visit once the minute has run. The visit time is probably kept in the "mathquiz_visittime" and "scratchcard_visittime" preferences. The tap handler most likely does not check whether a visit is already in progress. A second tap then starts another intent and probably stamps or schedules another payout, so one minute of waiting earns double. The fix I want is a guard at the start of the tap: if a visit is still pending inside its minute, ignore the tap. I prefer this to disabling the button, because the state survives leaving and returning to the screen.

The rule that returning before the minute forfeits the visit must still hold, and the guard must not block a fresh visit once the earlier one has settled. The shared logic likely needs the same guard in all six classes. The test loops over MathQuiz1–3 and ScratchCard1–3, resetting points and both visit-time preferences each time. A first tap must start something. A second tap 20 seconds later must start nothing. After 61 more seconds the balance must be exactly 10.